Lists in the reports screens, such as the report entries and the data table, are long, but the only way to move through them is by scrolling. I want a draggable fast-scroll scrollbar on them. It should look the same everywhere and follow the app theme, not be styled separately on each screen.

The theme file holds the shared look today: a light color scheme, the AppTheme wrapper, and screenPadding as the one spacing value every screen uses. There is nothing for scrollbars. The new report components in the design system use the fastscroller library's VerticalScrollbar, and that needs a ScrollbarStyle. If each call site built its own style, the look would drift between screens. So I'll add one composable, scrollbarStyle(), next to screenPadding, and have the components import it from the theme package.

For now it only returns the library's defaultScrollbarStyle(). It has to be a @Composable function, not a val like screenPadding, because the default style is built inside composition. Keeping it behind our own name lets us tune thickness or colors in one place later. The new components need a look to confirm they use this instead of building their own style. A screenshot test of a scrolled report list could pin down that the scrollbar appears.